The helper methods behind the advisory DAO's query and insert are hard to read and to call. Their names contain dollar signs and lambda-index suffixes. Their parameters are called $sql, $id, $lang, $advisoryInfo and this$0. These names say nothing about what the methods do. They are awkward to reference from a stack trace or a test, and they look like internal artifacts rather than part of the class. I want these static helpers to have plain, descriptive names and ordinary parameter names. The query and insert behaviour must not change.

The class has two public static helpers that do the real work for the suspending DAO methods. One prepares the SELECT of advisoryInfo from si_info and binds the id as the first parameter and the lang as the second. It steps once and returns the first column's text, or null if there is no row or the column is NULL. It closes the statement in a finally block. The other calls insertAdapter.insert on the owning DAO and returns Unit.INSTANCE. Both are called from lambdas passed to DBUtil.performSuspending. The read passes the flags true and false, and the insert passes false and true. The only problem is naming. getAdvisoryInfo$lambda$2 and insert$lambda$1 encode an ordering number that means nothing. The $-prefixed parameters and this$0 are unclear and easy to mistype.

I will rename the helpers to readAdvisoryInfo and insertAdvisoryInfo. The parameters become sql, id, lang, dao and advisoryInfo. I considered inlining the bodies into the lambdas and dropping the helpers. Keeping them as static methods is simpler, though, and leaves the call shape the same: each lambda still just forwards its captured values plus the connection. I leave the bodies untouched, including the null check on _connection, the bind order, the step-and-isNull test, the finally close and the performSuspending flags. Because the helpers are public static, anything outside this class that calls the old names would break. I still need to search the project for references to the old names, and the change should stay limited to this file.

A test should pin down that reading an existing id and lang returns the stored text. It should check that a missing row and a NULL advisoryInfo both return null, and that a mismatched lang does not match. It should also confirm that insert followed by a read round-trips the entity. Together these show the rename left binding order and the null handling intact.